The helper that posts a form to a URL is written against types and members with unclear names (cd.d_2, pd.HttpRequestBuilder, ud.v_2.c, id.h, rd.i_2). Nobody can tell at a glance what method, body or client it uses, or check it against the HTTP client library. It should be expressed in that library's own public API, keeping exactly the same request behaviour.

Today sendRequest takes a cd.d_2 and an ud.A_2 token. It fills a builder with the method constant ud.v_2.c, assigns id.h(token) to field d, calls b(null), and feeds field a and the url to ud.F_2.b. It then runs rd.i_2(builder, dispatcher).b($completion). Read against Ktor, these are probably the HttpClient, HttpMethod Post, a form-data body built from the token's parameters, a null body type, URL parsing into the builder's URL, and HttpStatement.execute. So I will rename the parameter to an HttpClient and call setMethod, setBody with FormDataContent(token.real), setBodyType(null), URLParserKt.takeFrom and HttpStatement(...).execute. I prefer a pure mapping like this to rewriting it with the request DSL, because the steps and their order stay visibly the same. I have to confirm that ud.v_2.c really is Post and that id.h wraps the token's real parameters.

The return value stays Object, since it may be a suspension marker rather than the response. Callers that pass a cd.d_2 need to pass the HttpClient instead. The related response wrapper, wrapResponse, moves to the same Ktor types. A test should pin down a POST with a form-encoded body from the token, the URL parsed into the request, and execution through the given client.